The profile settings tests do not behave like the app. With the compose rule's default unconfined dispatcher, the screen's effects resume on IO threads, while in the app they resume on the main thread. The tests for theme, language, update check, voice and font should therefore run with effects resuming on the main thread. They also need to reach every profile entry reliably, so the checks show real behaviour rather than test-harness artefacts.

Right now ProfileSettingsTest builds its rule with createEmptyComposeRule() and no dispatcher. Its comment-free setup means LaunchedEffect-style work resumes on whatever IO thread finished the suspension. A nearby test used createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class) for exactly this reason. I'll move that setup here, with the same comment, so effects resume on the main thread as they do in the app. That test goes back to the default rule, which probably suits it better now.

The standard dispatcher brings a catch. performScrollTo animates its scroll on that dispatcher, and the dispatcher never gets advanced, so the scroll waits forever. I could advance the dispatcher by hand around each scroll, but that spreads timing code through every test. The simpler route is a taller Robolectric screen. I'll change the qualifiers from w360dp-h780dp-xhdpi to w360dp-h1400dp-xhdpi so every profile entry is laid out without scrolling, and note this in the class doc. The edge case to check is that 1400dp really fits the lowest entry, which is probably About.

The tests should keep pinning down the same outcomes as before: the stored theme, the TC notice, the release the update check finds, the voice the restarted engine uses, and the copied font path. They also need to pass without hanging on a scroll.